FiveFragment_ViewBinding refers to ButterKnife helpers and a support-library image view by short, unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, `android.support.v7.widget.q`). These do not match the library's real API, so the binding is hard to read and probably does not build against the actual ButterKnife and AppCompat dependencies. Several other view-binding classes in the app have the same problem.

The wanted outcome is that this fragment's binding uses the proper library class names, matching the other bindings. Field assignments and click handling should behave exactly as before, so the settings screen works and the code can be maintained.

The FiveFragment_ViewBinding constructor binds every field and click listener for the fragment. It does this through three unclear names:

- `b_2.a` appears in a four-argument form: source, id, description, class. It looks up a view and casts it to a type.
- `b_2.a` also appears in a three-argument form that only looks up a view. `b_2.b` then casts an already-found view to a type.
- `a_2` is subclassed anonymously with a `doClick(View)` override. Each override forwards to `target.onViewClicked(p0)`.

The three image-view fields `aivAppUpdate`, `mAivPillow` and `mAivAround` are typed through `q.class`, imported from `android.support.v7.widget`. None of these names says what it is, and `a` is overloaded only by arity.

The cause is that the binding refers to helpers by names the real ButterKnife runtime does not expose. The real runtime has `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes line up one-to-one:

- the four-argument lookup is `Utils.findRequiredViewAsType`
- the three-argument lookup is `Utils.findRequiredView`
- the cast is `Utils.castView`
- the abstract listener with `doClick` is `DebouncingOnClickListener`

For `q`, the `aiv` prefix on the ids and field names points to `AppCompatImageView`. That is the type I use.

I could replace all of this with plain `findViewById` calls and ordinary `OnClickListener`s. I won't, because the sibling bindings (ShockAdjustActivity, SleepDetailActivity, OneFragment) are being moved onto the same ButterKnife helpers. Keeping the same generated shape means one rename pattern covers every file. It also keeps ButterKnife's behaviour intact: the required-view exceptions carry the description strings such as "field 'mAbTravel' and method 'onViewClicked'", and the debounced clicks still apply. So I only swap names and leave every argument, id, description string and stored view field unchanged. The stored fields include `view2131296270` and `view2131296582`.

Edge cases to watch:

- I must map the overloaded `b_2.a` correctly by argument count. A three-argument call turned into `findRequiredViewAsType` would not compile. A four-argument call turned into `findRequiredView` would lose the typed cast.
- `mAbTravel` and `mRlShock` both have a field and a click handler, so they use the find-then-`castView` pair, not the typed lookup.
- Views bound only for clicks, such as `layout_account_bind` and `layout_help`, keep just `findRequiredView`.
- Every anonymous listener must still override `doClick`, which is the abstract method on `DebouncingOnClickListener`.

Other places need a look as well. The fragment class itself probably declares those three fields with the `q` type, and its import needs the same correction or the assignments won't type-check. The unbind method lies outside the region I'm editing; it probably clears listeners on the stored views and needs checking to confirm it references nothing under the old names. The other binding classes get the same mechanical translation. Any other source still importing `android.support.v7.widget.q` or `butterknife.a.*` should be found and fixed so the whole project resolves against the real libraries.

For testing, the first bar is that the module compiles with the genuine ButterKnife and AppCompat artifacts on the classpath. Beyond that, a test should inflate the fragment's layout and construct the binding against it, then assert two things. Each field is non-null and of the declared type; in particular the three image views are AppCompatImageView instances. Clicking `ab_travel`, `rl_shock` and the click-only views reaches `onViewClicked` with the clicked view. A layout missing one of the required ids should throw with the matching description string, confirming the required-view semantics carried over.